Tapping a voice message in the chat screen can hit the pause/resume path even when nothing has been loaded into the media player. This happens when a previous load for that item failed, or when the item's id happens to match the initial stored id. The tap then does nothing useful or misbehaves. Tapping such an item should load and play it.

On event 1011 the handler compares `currentId` with the tapped item's id. If they match, it assumes the player already holds that item's source and only toggles with `isPlaying`, `pause` or `start`. Otherwise it calls `reset`, `setDataSource` and `prepareAsync`. The id match alone does not prove a source is loaded. If `setDataSource` throws after `reset`, the id probably still matches and the player is idle with no source. Also, `currentId` starts at 0, so an item with id 0 would be toggled before anything was ever loaded.

I will add a `sourceLoaded` flag and require it together with the id match. I clear it right after `reset` and set it only once `prepareAsync` returns. A failure in `setDataSource` therefore leaves it false, and the next tap reloads instead of toggling. Keying on the flag is simpler than resetting `currentId` in every failure path. Where `currentId` is assigned still needs a look. Tests should cover re-tapping an item whose load failed, the first tap on an item whose id equals the initial value, and normal pause and resume of a loaded item.